Code in this file and many others still returns the unit result through unclearly named holders, `c3.n_2.a` in some files and `m3.n_2.a` in others. Both mean Kotlin's unit value. Every body should return the standard `kotlin.Unit` instead, so readers and tools can see it is the plain unit result.

In ResetDialogFlag, the `k` entry point casts its arguments, builds a new state via `g`, passes the unit placeholder `c3.n_2.a` to `m`, and returns it. The body that clears `dialogFlag` when `itemState` holds a `MediaItem` also returns `c3.n_2.a`. Other files use `m3.n_2.a` for the same role. That gives two spellings of one value, and neither says what it is. Using `kotlin.Unit.INSTANCE`, with an import, states the intent directly. It also avoids depending on an unclear class that presumably just holds the unit singleton.

I'll keep the local `unit` variable. The same object is still passed to `m` and returned, so the flow doesn't change. Files that import `c3.n_2` by name need that import replaced, not just a second import added. Other files also still need a look for leftover references. The risk is identity: if anything compares against `c3.n_2.a`, that holder must be the same object as `Unit.INSTANCE`. A test should pin down that `k` returns `Unit.INSTANCE` and that the flag turns false only when an item is present.